In DeviceManager, the four GPS setting methods requestGST, requestGSV, requestRMC and requestVTG all take a parameter named just `s`. That name says nothing about what the value means: an interval, a baud rate, a port or a mode. Callers and maintainers have to dig into the protocol listener to find out. The parameters should have descriptive names so each method's expected input is clear from its signature. Behaviour must not change.

Each of these four methods follows the same pattern. It returns early if the device is not online. It also returns early when CommHub.isQbox5Or6 is true for the GPS device type. Otherwise it casts the GPS protocol to SettingsListener and forwards its int argument. requestGST forwards to onIntervalChanged, requestGSV to onBaudChanged, requestRMC to onPortChanged, and requestVTG to onModeChanged. The argument is always called `s`, so the only clue to what it means is which listener callback receives it. The method names are NMEA sentence labels, which is probably confusing in its own right, because they don't obviously match interval, baud, port and mode.

I'll rename each parameter after the callback it feeds: interval, baud, port and mode. I'm deliberately not renaming the methods themselves, even though their names are misleading. That would mean touching every caller, and other callers may rely on these names. Parameter names in Java are not part of the call signature, so this rename needs no changes anywhere else. The guard checks stay as they are, and so does the neighbouring method that calls onFormatChanged. There's no runtime effect to test. A compile check is enough, and I can confirm by eye that each method still calls the same listener callback with its own argument.